On the integral record screen, and on the other paged list screens, a load-more can start while a request is already in flight, including during a page-1 reload. A late reply can also unlock paging too early. Scrolling should not fire overlapping page requests, so pages do not get duplicated or mixed.

In MyIntegralRecordActivity's fetch, the recordIntegral call is enqueued with the current pageNumber, and `page` captures that value. Today isLoading is only ever cleared, unconditionally in onFinish. It is probably set somewhere in the scroll path, but not when a refresh asks for page 1 again. So during a reload the scroll listener can still trigger load-more. When a stale call finishes, it clears the flag even though a newer request is still pending.

I'll set isLoading to true right before enqueueing, so every request holds the lock. In onFinish I'll clear it only when `page == pageNumber`, meaning this is the reply still being waited for. The spinner and the waiting dialog still stop regardless. A counter of outstanding calls would be an alternative, but comparing the captured page is simpler and matches how `page` is probably already used to pick the right reply.

The same pattern goes into the other list activities. The search screen also compares the captured search value. I still need to check that the scroll and refresh handlers set pageNumber before calling the fetch, and whether onSuccess changes pageNumber before onFinish runs.

A test should check two things. Load-more must be blocked while a page-1 refresh is in flight. A superseded reply must not unlock paging.